In the telecom branch of FlowInfoRunnable's run, the decrypted response and the parsed flow result sit in locals named `result2` and `ent2`. The names say nothing about what the values hold, so the method is hard to follow and easy to misread next to nearby code. The values should carry descriptive names. Behaviour, logging output and what gets cached must not change.

In the telecom path, the code posts the encrypted request and holds the response in `result2`. It then decrypts that same variable in place, logs it, and passes it to `parseUserFlowInfo`. The resulting JSON goes to `paraseFlowData`, and that result lands in `ent2`. When the code is "0000", the JSON is cached under "flow_info_time"/"flow_info_json". `ent2` is also what gets posted to the handler through `TelecomFlowInfoResultRunnable`. The numbered suffixes suggest there is an earlier "result"/"ent" elsewhere in the method, and they hide what these two values are. I will rename them `telecomXml` and `telecomEnt`. That describes the payload: it is probably XML, given the clientXML endpoint. It also ties the values to this branch. The same cleanup is being done in the other runnables and loaders at the same time.

This is a pure rename. I keep the log string "doPost flow result2=" exactly as it is, so anyone grepping logs still finds it. Every use has to move together: the decrypt reassignment, the log, the parse call, the null and code check, and the handler post. Otherwise the method will not compile. I still need to check that neither new name clashes with another local in the enclosing method. There is no logic to test. A compile check, and a quick check that the telecom flow still caches and posts the result on "0000", is enough.